When a deployed container in the package manifest has no entry in the container mapper, the deployed-dataset results give it no usable target name. Instead, such a container and its members should keep the names they have in the manifest, so that unmapped containers still come out correctly.

In DeploymentResultHelper, every container whose type is not the directory container name looks up its target name with rulerMapper.get on the manifest name. A container the mapper does not list gets null back. That null then becomes the target name for the dataset and each of its members. The simplest fix is to fall back to currentDeployedDataSet.getName() when the lookup returns nothing. I prefer that to forcing every container into the mapping file, because the manifest name is already what the user wrote. The manifest name also stays in srcDataSetName, so nothing is lost by the fallback.

The test writes only a CP037 packageManifest.xml under the component and version folder, with no mapper. It should pin down the full ordered output. HLQ.LOAD keeps PGM1 and PGM2, the /u/app directory keeps run.sh, and the deleted HLQ.LOAD entry keeps OLD1, all under their manifest names.